The photo-verification screens locate each image by trying a chain of backup image servers, but every backup server address is written directly into the Java code as a literal. The same addresses recur across several activities and an adapter. When a server moves, every file has to be found and edited by hand, and any copy that is missed breaks that fallback. The backup server base addresses should live in app resources, next to the primary image link, so a single edit updates them everywhere. The folder paths and the fallback order must not change.

In DetailVerifikasiDpoint, the code branches on sttverif: one branch whose condition sits above these lines, one for "1", one for "2", and a final else. Each branch builds up to five candidate URLs for the same photo. URLAWSNEW already comes from getString(R.string.link_gambar_READ), and in the first two branches so does URLAWSdpoint. Everything else is a string literal holding a bare server address. That covers URL85dpoint, URL45dpoint and URL119dpoint in all four branches, plus URLAWSdpoint in the "2" and else branches. The Picasso chain below then tries these URLs one after another until one loads.

The problem is the duplication. The same host literals appear in DetiluploadActivity, ListviewUpload and TrackingKhususActivity, and probably elsewhere. Changing one server means editing every copy by hand. I want the host part to come from string resources, the same way link_gambar_READ already does, with only the path suffix left in code. I will add entries such as link_cadangan_10, link_cadangan_20, link_cadangan_30 and link_cadangan_40, one per backup host, and build each URL as getString of the entry plus the path that follows the host. I prefer this to a Java constants class or build-config fields for two reasons: the primary image link already lives in strings, and resources can be overridden per flavor without touching code. I will not fold the branches into a single URL helper. The suffixes really do differ: one branch uses "astrid.jpl/", the revision branch puts "astrid/" in front of URL45dpoint, and the others do not. A helper would either lose those quirks or have to reproduce them all.

Because every appended suffix starts straight with "files/", "astrid/", "astrid.jpl/" or "m200/", each resource value must carry the scheme and end in a trailing slash. Otherwise the URLs come out without a separator or with a doubled slash. Schemes need care too. ListviewUpload used https for one of its hosts, while the other files reach the host behind the same resource name over http. With a single resource, whichever scheme I store will change one of those call sites, so I need to check which scheme each server actually serves. DetailverifikasiActivity points at a different set of hosts and gets its own entries, link_cadangan_1 through link_cadangan_4. I also need to confirm that the numeric suffix of each name maps to the right host in every file, because the same resource name stands in for different URL variables from file to file.

getString needs a Context. In this activity it is already used in the same block, so that is fine. In the adapter it has to be getContext().getString. TrackingKhususActivity also builds its nopic placeholder URL inline inside a deeply nested onError, and that one should use the resource too.

Beyond the files I already know about, I should search the project for any remaining hard-coded server addresses. The task says the addresses recur across several activities, so leftovers are likely. Each resource also needs to exist in every values folder that defines link_gambar_READ, or the build will fail for that configuration.

A test should pin the exact URL strings each branch produces for a known foto and date: the date's first ten characters with dashes removed, the folder paths, and the special "astrid.jpl" and revision-branch forms. It should run against known resource values and assert that no address has a doubled or missing slash. A second check should confirm that the Picasso fallback order still tries the same URLs in the same sequence.